The moments screens have drifted from how they should behave. The albums page under the Me tab lists every moment as a flat run of rows, with no year or date headings, and text-only moments appear among the pictures. The feed pages (trending, friends, favorites) also never save their first page to the local cache. Albums should show only picture moments, each under its date (and year when it is not the current one). The feed's first page should be cached per tab again, and load-more should keep paging forward.

Right now `momentList` in `MomentsViewModel` does all the work inline. It calls `repository.momentList`, advances the `CounterState` on success or sets its max to 0 on failure, and maps each raw entity to a `MomentItem` with `fillFromEntity(raw, false)`. Nothing is written to `cachePrefs`. The albums path, through `repository.myMomentsList`, does the same flat mapping with `isShowToday`, so no `YearItem` or `DateItem` rows ever appear. The grouping and filtering already exist in `specifyMomentItems`, which adds year and date rows, drops entries failing `isKindOneOrTwo` when the menu is 4, and returns null when the call brings no data. First-page caching already exists in the `momentListCollect` extension. Neither helper is called from here, and both have gone stale: the extension calls a `typeName` and `cachePrefs.n` that should be `typeToKey` and `encode`, and `specifyMomentItems` calls `TimeUtils` statically and uses the one-argument `fillFromEntity`.

So I'll route both paths through those helpers rather than copy their logic here again. `momentList` becomes a `liveData<MutableList<Any>>` that hands its scope to `momentListCollect`. That means moving the pager step into the extension so load-more doesn't ask for page 1 again, passing `currentKeyword ?: ""`, and changing the collector's type to `MutableList`. The extension needs `repository` and `typeToKey`, so both go from private to internal. In the albums path, `specifyMomentItems` supplies the list. Its null result now returns null from the whole `withContext` block, where the old code gave an empty list, so callers probably need a look for null handling. Page 1 still puts `lastMoment` on top if it is absent. I'm not sure which menu value the albums pass, so I still need to check that the picture filter actually applies there.

A test should post a text-only moment and a two-picture moment. It should then open albums from the Me tab and assert that only the picture row shows, under today's date label, with both images. It should also check that a double tap opens albums only once and that the toolbar's my-moments entry reaches the timeline, where the text moment does appear.